Every model's JSON helpers (toJson, the array toJson, fromJson, fromJsonArray, toJsonPretty) get their kotlinx.serialization configuration by calling a getter function each time they run. That is indirect, and depending on what the getter does, it may rebuild the configuration on every encode or decode. I want all model helpers, GoogleAuthenticationRequestBody and the rest, to use one shared compact configuration and one shared pretty configuration, used directly and the same way everywhere. The helpers' public signatures and their JSON output and input handling must not change.

Right now each helper in this file, and in the sibling model files, calls getAccessTokenRequestBodyJsonSerializer() or getAccessTokenRequestBodyJsonPrettySerializer() on every call. fromJson passes its input, with the "{}" comment, to the resulting Json. fromJsonArray falls back to "[]" on null, and the array toJson turns the array into a list for ListSerializer. I still need to check what the getters do. If they build a new Json each time, every encode and decode pays for setup. If they cache, the function call adds no benefit and hides that there is one configuration.

I'll define AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer as single shared values next to where the getters live now. Every call site then references them directly. The alternative is to keep the getters and add memoization inside them. That leaves the same indirection at dozens of call sites and keeps two ways to reach the same thing, so I'd rather make the value itself the API. The same mechanical replacement has to go through every model helper file: ClientExtensionResults, ChangeUserNameRequest, ShippingAddress, AuthenticatorSelection, VerificationRequiredRequestBody and the others. Then I need to decide whether the old getters are removed or kept as thin wrappers, depending on whether anything outside the models still calls them.

Behaviour must not change. A null input to fromJson still decodes "{}" and throws here because required fields are missing. fromJsonArray(null) still gives an empty array, and pretty output still parses the same as toJson(). The new values must carry exactly the same Json settings the getters produce now. Tests should cover a round trip for a single object and for an array, null handling in both decoders, and that toJsonPretty output decodes to an object equal to the original.